The history screen's song list gets swapped out by a background database load while the grid on the main thread may still be reading it. This can cause inconsistent display or crashes during a refresh. The list shown should change only on the main thread, once the load is done.

Right now the TaskListener's onBackground assigns the result of MusicDatabase2.loadAll() straight into the fragment's items field. That field is probably what the grid adapter and filterItems work with. So the reference the UI depends on is replaced from a worker thread. Sorting and the layout update in onFinish only happen later. In between, the grid can read a list that is unsorted or mid-swap, and nothing orders the write against main-thread reads.

I'll keep the database read in the background but hold the result in a private field on the listener. onFinish then assigns it to items first, before the layout update and before filterItems runs with the stored sort setting, and onFinish is where the main-thread UI work already happens. I could synchronize access to items instead, but that would spread locking into every adapter read. Handing the result over in onFinish is simpler and matches the existing comment about sorting there.

A test should check that items is unchanged after onBackground and is replaced and sorted only after onFinish.